The like-toggle code in the image list adapter uses names that hide what the values mean. The API client is called `apiClient` although it holds an `ApiInterface`. The parsed like flag is `number` and `numberAsInt`, the value sent with the next like request is `countTest`, the call is `add`, and the login popup `Dialog` is `builder`. The other adapters and the detail screen use or are moving to clearer names for the same ideas. Rename these locals so the logic reads plainly and matches the rest of the code. Behaviour must not change.

In the bind method of MyListAdapter, the adapter reads UUID and ID from the "USER_DATA" preferences. It parses `is_liked` with `toInt`, and a value above zero counts as liked. It copies `like_count` into a local `likecount`. It then picks the value for the next like request: 0 when already liked, 1 otherwise, and sets the like or dislike icon to match. On tap with a non-empty ID and UUID, it calls `doAddLike`. A successful response adjusts the count, swaps the icon, shows a toast, flips the pending value, and writes `like_count` and `is_liked` back to the model. A null body is sent to `onFailure`. When ID or UUID is empty, a login popup `Dialog` is built instead.

The logic is fine. The trouble is the names. `countTest` is not a count and is not a test. It is the action sent to the server. `number` and `numberAsInt` say nothing about liking. `apiClient` holds an interface created from the client, not the client itself. `builder` holds a `Dialog`, not a builder. Someone reading this has to rebuild the meaning from the branches. FavAdapter and CommunityAdapter are getting `likeAction`, `isLiked`, `apiInterface` and `call` for the same roles, so I am aligning with those names rather than inventing new ones. Concretely: `apiInterface`, `isLiked` for the string, `liked` for the parsed integer, `likeAction`, `call`, and `dialog`.

I could also pull the shared toggle into a helper, since the three adapters repeat it almost line for line. I am not doing that here. FavAdapter has a `disLike(position)` step and a guard that stops the count going below zero, and this adapter has neither. Merging them would change behaviour, and this task is only about naming.

One thing to watch is that the anonymous callback's `onResponse` already has a parameter named `call`. Naming the local `call` means the parameter shadows it inside the callback. That is harmless, because the body only uses the parameter when it forwards to `onFailure`, and FavAdapter uses the same pattern. I also have to update the explanatory comments that mention `countTest`, including the worked example of like_count 5 going to 6 and back to 5, so they don't point at a name that no longer exists. The `is_liked` write-back stays the same, with `likeAction` in place of `countTest`.

Other things stay exactly as they are. The integer-only assumption on `is_liked` still throws on anything else. The bind-time capture of `position` is unchanged. `likecount` keeps its name here, since it already says what it holds. The rename must reach every use: the initial choice, the request argument, both branches that reset it, and the model write-back. Missing one would either fail to compile or leave the old name in place. The dialog rename likewise covers `setContentView`, both `findViewById` calls, `dismiss`, and `show`.

Tests should lock in that behaviour is unchanged. Bind a row with `is_liked` "1" and like_count 5 and check that the like icon shows and the first request sends "0". After a successful response, the text should read 4, `is_liked` should be "0", and the next request should send "1". With is_liked "0" the reverse applies. A null body should show the failure toast and leave the model alone. An empty ID or UUID should show the login dialog and make no request.